When a player misses three throws in a row in a team game, the elimination dialog says the team is eliminated, not the player. The first sentence names the player, but the elimination sentence uses the team name. The message should name the player being eliminated, because only that player is out.

In case 3 of the dialog switch in ActivityJeu, the message is built from two strings. msg_tir_rate gets partie.getPreviousPlayerName() and the miss count from getNbTirRate(). msg_elimination gets partie.getPreviousTeamName(). With solo players the team name probably equals the player name, which would hide the bug. In a team game the text then reads as if the whole team were out, while play goes on to the next player. The fix is to pass getPreviousPlayerName() to msg_elimination as well. Case 4 really is about the team and keeps team names in both placeholders. I am shortening its comment so that it still contrasts correctly with case 3.

The test needs a game with teams, not just two solo players. I am extending the test helper to take several names and split them into two teams. Alice and Cecilia go in Equipe 0. The expected dialog text is the full French sentence, "Alice a raté 3 tirs de suite. Alice est éliminé(e) !". After the dialog is dismissed and one more throw is made, the next player should be Cecilia.